The test helper that returns the fragment visible in the main screen's page area can return the wrong page, or none at all, when a fragment transaction is still queued on the main looper. New tests press tabs and navigation items and then ask for the shown page, so the helper needs to report the page as it is once pending work has run.

Right now shownPage walks the support fragment manager's fragments and returns the first one for which isVisible() is true. Tests such as the settings test click R.id.navigation_personal and then call shownPage right away. Under Robolectric's paused main looper, work that the click posts to the main thread probably has not run yet, so the helper can still report the previous page, or no page if nothing is attached yet. The home test goes through the same helper when it reads the first page straight after setup.

I will drain the main looper inside the helper with shadowOf(Looper.getMainLooper()).idle() before looking at the fragments. That way every caller benefits and no test has to remember to idle by itself. Idling is cheap and harmless when nothing is queued. I will also update the javadoc to say the result reflects the state after pending work has run. The settings test is the one that has to pin this down: after a navigation click, the page's view must contain the settings row that the test then presses.